When a user picks the China Mobile cartoon payment channel (CMCARTOONPAY), nothing happens. The processor accepts the choice but never starts a purchase and never reports a result, so the game waits with no success or failure. This channel should place a real order through the cartoon purchase SDK, using the item's MM pay code. If the order cannot be prepared, the user should get a clear error that includes the SDK's status code. At the same time, results should reach the app's callback the same way they do for the other channels.

Today the dispatch switch in PayProcessor has a CMCARTOONPAY case that does nothing except break. Every other channel either hands off to its SDK or sends a message through PayNotifier. This one sends neither, so the handler never gets a message and the result callback never fires. The cause is simply that the channel was never wired up. The routing is fine.

I will call the cartoon SDK directly inside that case, the same way the neighbouring cases talk to their own SDKs. First I call GlobalConfig.init with the activity and info.mmPayCode. Then I build an Order and let IapXmlParser.loadOrder fill it in. If loading fails, I send code 1010 through PayNotifier.sendMessage, with "PurchaseCode " followed by PurchaseCode.getStatusCode(), and return early. If loading succeeds, OrderSender.sendOrder gets the order plus a message obtained from this.handler. That way the SDK's answer comes back through the same handler path the other channels use. I could have reused the SMSPurchase import that is already in the file, but the cartoon product ships its own config and order classes, so I would rather not mix the two.

Two edge cases need a look. First, obtainMessage() with no arguments leaves what at 0, and elsewhere 0 means success (CtPayListener sends 0 from paySuccess). I need to confirm that OrderSender sets its own what before the message is delivered. Second, I need to check how the SDK behaves when mmPayCode is empty.

Alongside this work, the public entry points get new names: prepare becomes isValid and payWith becomes pay. Every caller has to be updated. dispatchPay becomes package-private, probably so PayMethodTask can call it, and payCode becomes public. The final result now goes to SecurityPay.notifyCallback instead of ResultDispatcher.dispatch, in both the main-looper branch and the finishActivity branch. Only the latter still finishes the activity. The listeners move to PayNotifier.sendMessage.

A test should cover three things. When loadOrder fails, the handler must get exactly one 1010 whose text starts with "PurchaseCode ". When it succeeds, the order must be sent exactly once. And the callback must fire in both branches, with the activity finishing only when finishActivity is set.